In the goods spec chooser popup, picking a spec option sometimes shows the wrong price and stock. When one option's id is a substring of a part of another price key, the wrong entry matches. For example, picking 2米 (id 8) matches 1米's key part 28. Each chosen id should match only a whole "_"-separated part of a price key, so the shown price belongs to the actual selection.

Right now, when the last spec group is picked, both matching loops in GoodsChosePopupWindow go through specGoodsPriceBeans. Each takes the first bean whose key satisfies bean.getKey().indexOf(item[j]) >= 0 for every chosen id. That is a plain substring test, so id 8 matches a key containing 28, and id 2 matches "12_35". The first bean in list order wins, which can be the wrong combination. I will wrap both sides in underscores, comparing "_" + key + "_" against "_" + id + "_". That way only whole parts match, whether at the start, the middle or the end, with no need to split the key or allocate arrays. Both places use the same check, so I will fix both and update the comment with an example.

A test should open the cable item (detail "11"), pick 2米 and check that the popup price shows ¥35.00. Separately, the label adapter keeps old labels when a holder is rebound to another group. It needs to clear vgPropContents first. A test can rebind one holder from row 0 to row 1, check that the labels read 尺寸 | 小号 | 大号, and check that clicking 大号 gives 49.00.